The talks screen shows only the two-column grid of stored talks. The home data can carry a header video for the talks section, but the screen never shows it. When that video is present, it should play above the grid, using the same vertical video presentation the app uses elsewhere. When it is missing or blank, the screen should look exactly as it does now, with the grid alone. Tapping a talk in the grid should still open that talk's page.

TalksFragment registers only ImageGridSectionBinder(2, this) on its MultiViewAdapter. It reads the talks from RepositoryManager.instance.fetchHomeDatabase(), maps each one to an ImageModel and adds a single ItemSection holding an ImageSectionModel with spanCount 2. The home database already offers talksVideoHeader, and nothing reads it, so the header never appears.

The fix is to fetch the home database once and keep it in a local. From that I can read both talksVideoHeader and talks, which saves a second fetch. Because MultiViewAdapter shows sections in the order they are added, the video section has to be added before the grid section to sit above it. I'll reuse VerticalVideoBinder with a VideoModel(embed = ...), since that binder probably already draws video rows elsewhere. That seems better than adding a header slot inside ImageSectionModel or the grid binder. The binder has to be registered next to the grid binder. The guard should be takeIf { it.isNotBlank() }, so that a null home, a null header or an empty or whitespace-only string all leave out the section. The grid then stays at the first position. I need to check that VideoModel can be built with only embed set.

The test should load the talks activity and pin down the layout. Row 0 should be the video row, and its VideoStaticPlayerLayout (R.id.video_view) should carry the embed path for the talks header. The grid should be at row 1, with its titles in order. A tap on the first grid item should still open the talk. A blank-header case that keeps the grid at row 0 would also be worth covering.